The system message adapter no longer builds against the current shared CommonAdapter and chat data models. CommonAdapter's view-creation callback now also gets an Int (probably the view type), and its bind callback gets the adapter's ViewHolder rather than the binding itself. Separately, the first-recharge reward grid needs to render each reward's image and count from the reward item model, whose fields differ from the ChatSystemRechargeFirstModel currently used. Both the backpack reward grid and the first-recharge reward grid should compile again and show each reward's icon and "×count" correctly.

Right now both reward grids in ActivitiesSystemMessageAdapter create a CommonAdapter with a one-argument inflate lambda taking a ViewGroup and a bind lambda that receives the item binding directly, plus the item and an Int. The backpack grid binds ChatSystemBackpackModel items and the first-recharge grid binds ChatSystemRechargeFirstModel, reading pictureUrl and quantity. CommonAdapter's callback shapes have probably changed: the creator now takes the parent plus an Int, and the binder is handed a CommonAdapter.ViewHolder<T> that exposes itemBinding. So both call sites no longer match and the file fails to compile.

The least disruptive fix is to adopt the new signatures and pull the binding out at the top of each bind lambda with `val binding = holder.itemBinding`. Everything else in the backpack lambda body can stay exactly as it is. I ignore the new Int in the creator because each grid uses a single layout. For the first-recharge grid, the list going into the grid probably holds reward entries, not the top-level first-recharge model. So the item type becomes ChatSystemRechargeFirstRewardModel, the image comes from `image`, and the count comes from `number`. This needs a new import. I could add an adapter layer that keeps the old lambda shape, but that would just hide the API change at every caller.

I still need to confirm where this grid gets its list, so that it really yields ChatSystemRechargeFirstRewardModel items. Otherwise the generic type inference fails or the wrong data shows up. The ChatSystemRechargeFirstModel import may still be used elsewhere in the file. The image keeps its 60dp sizing. A test or manual check should confirm that a first-recharge message shows one grid cell per reward, with the right image and "×" followed by the reward's number. It should also confirm the backpack grid still renders capsuleUrl as before.